When the search text in the sub catalog changes quickly, every keystroke starts its own search and they all keep running. An older, slower search can finish last and overwrite the list, so the functions shown may not match what the user typed. Only the latest query's results should appear.

The observer on the query text launches a new coroutine in viewModelScope on Dispatchers.IO each time the name changes. With an empty query it reloads the selected sub type's functions, and otherwise it searches functions by name. Nothing keeps track of those coroutines, so several can be running at once. Whichever finishes last sets the result, not whichever was started last. That gives stale results and wasted work.

The class already tracks functionsJob as a nullable Job. I will follow that pattern: add a searchJob field, cancel it at the top of the observer, and store the new launch in it. Debouncing or moving to a Flow with collectLatest would also solve this, but those are larger changes. One caveat is that cancelling only helps at suspension points. If the query code runs blocking IO without checking for cancellation, a cancelled job could still write its result, so that code needs a look. A test should send two queries in quick succession, with the first one delayed, and check that only the second query's results end up published.